The picker and scanner code refers to RecyclerView row holders through the opaque type `o` and reads their positions with `d()`. This makes the click and selection paths hard to read and tied to an unclear name. They should use the public `RecyclerView.ViewHolder` API throughout, with behaviour left unchanged.

In OptionClickListener, the check-box branches cast `arg2` to `o` before handing it to `MediaAdapter.onCheckClicked`. That method takes an `o` and gets the row's position from `holder.d()`, which is unclear. Every call site I want to fix has to agree with `MediaAdapter`'s signatures. So once `onCheckClicked`, `performClick` and `onItemClick` take `RecyclerView.ViewHolder`, and the adapter extends `RecyclerView.Adapter<RecyclerView.ViewHolder>`, this listener has to cast to `RecyclerView.ViewHolder` to match. The `o` import gives way to `RecyclerView`. The two check-box branches otherwise stay the same: they select the item, one also updates the selection, and both notify.

The same change reaches the other holders (RecyclerHolder, PageViewHolder, PageHolder), the music and selection adapters, DragCallback and ScannedActivity. Each `d()` becomes `getBindingAdapterPosition()`. I assume that method matches what `d()` returned, but that still needs a check. The `position < 0` and `position > -1` guards handle the case where no position is available. Whatever holder reaches `arg2` must still be a ViewHolder subclass, or the cast throws. A test should tap a row's check box and confirm that `onItemClicked` gets the right position.